The icon button content borrows types that belong to other components. Its selection transition is typed as a drag controller, its size as a general size spec, and its remembered graphics-layer block is a general layer block. That makes the icon button look tied to drag and pager behaviour it has nothing to do with, and it means changes to those shared types could affect the icon button by accident. The icon button should depend on its own transition, size and layer-block types, so that its API says what it really takes and it can change on its own.

Right now `IconButtonContent` declares `transition` as a `DragController` and `sizeDp` as a `SizeSpec`, and the constructor takes those same types. It also builds a `LayerBlock` from density, size, `enterSpec` and `exitSpec` whenever `layerChanged` is true or the slot holds `empty`. It stores that block with `composer.updateRememberedValue` and then casts it to `Function1`. When the button is selected and a transition is present, the only things the class reads from it are `modifier` and `inset`, which it chains into the padded modifier. Nothing drag-specific is used, so the drag type is a borrowed dependency and not a real one.

I'm giving the icon button its own types: a transition type that carries `modifier` and `inset`, a size spec type, and a layer-block type that implements `Function1` and is built from the same four inputs. I could keep the shared types and add comments, but that leaves the coupling in place. So I'm only changing types here. The remember logic keeps its structure. The slot order, the recreate condition and the `Function1` cast all stay as they are, and the null check on `transition` stays too. The new layer block's `invoke` returns `Unit`, and its doc says its enter and exit motion apply only where layers are drawn.

Every caller that constructs `IconButtonContent` has to pass the new transition and size types. I still need to find those callers and check how they build those values. The size lambda used for the selected state should take the icon size spec and return its `sizeModifier`. A test should check two things. The layer block is rebuilt only when density or size changes, and is otherwise reused from its slot. A selected button with a null transition falls back to the companion modifier.